Many test classes each carry their own private helper for answering the platform date and time dialogs: pickNow here, pickDate in the track and visit tests, pick in the punch tests, press in the staff picker test, and pickDateTime in the fee search tests. The copies differ slightly in shape and in what they check. Test code should answer these dialogs one consistent way, with the shared test phone driving them, so that each screen test stays short and the dialog handling is kept in one place.

In this contract test, pickNow presses OK twice on whatever AlertDialog ShadowDialog reports as latest. That is first the date picker and then the time picker it opens, and the result keeps the current date and time. The other test classes repeat the same steps in their own helpers. Some only set a date, some set a date and then a time, and some cast straight to DatePickerDialog or TimePickerDialog. None of them checks that a dialog is actually on screen. I want one helper on Phone that taps the view and then takes one value per dialog in order. A value with "-" is read as yyyy-MM-dd and goes to updateDate, with the month shifted to zero-based. A value with ":" is read as HH:mm and goes to updateTime. An empty string leaves the dialog as it opened. After each value it presses the positive button and calls settle. If no dialog is showing, it should fail loudly instead of throwing a NullPointerException.

Passing a list of strings, rather than fixed date and time arguments, covers the date-only rows (rel_time in the track test, tv_time_start in the visit test) as well as the date-then-time rows. The "now" case becomes two empty strings, so pickNow disappears and the contract test calls pick with "", "". Each affected test then drops its local helper and the imports only that helper used: AlertDialog, DialogInterface and ShadowDialog here. The existing assertions, such as "添加成功" after saving the contract and the tv_starttime text in the staff test, already check that the values land where they should.